On the discover detail screen, tapping the favourite ("shoucang") button or the share button in the top-right menu before the enterprise detail has finished loading crashes the app. Both taps read fields of the detail object, which is still null at that point. Early taps should just do nothing until the data arrives.

Right now, `mEnterpriseDetail` stays null until the load request succeeds. Both the `R.id.shoucang` case in `btnClick` and `onClickRightMuneIb` dereference it right away. One builds the favourite request, the other calls `getShare_url()` for the `UMWeb`. So a quick tap throws a NullPointerException. The comments even say a tap before loading throws.

The simplest fix is to guard on null. For the favourite button, I add `mEnterpriseDetail != null` to the existing visitor-login condition. In `onClickRightMuneIb`, I return early when it is null, after `super.onClickRightMuneIb()` has run so the base behaviour stays the same. I could disable the buttons until loading finishes instead, but that means tracking view state across callbacks. A silent no-op fits the current structure better. I update the comments to say an early tap does nothing.

`DiscoverDetail1Activity` has the same pattern with `mChannelDetail` on its call and share buttons, so it gets matching guards. A test should tap favourite and share with the detail still unloaded and assert there is no crash and no request. After loading, the same taps should behave as they do today.